The static flag that records whether the device has network connectivity is called `firstRun`. That name describes something else entirely, so every check that reads it as "online" is misleading and easy to get wrong. The flag needs a name that says what it actually means, and every reader and writer has to use that name.

In this utility class, two places test `AppConfig.firstRun`. One is the branch in the XML-loading method that goes to the network when `position == 1`. The other is `downloadFile`, which either starts a `DownloadThread` or sends -1 to the handler. Its debug print also labels the flag "netState". The launcher's connectivity check and `NetworkReceiver` set this flag from `getActiveNetworkInfo()`, so it really means "online". A comment in the receiver even has to explain that. Adding a comment at every use site, or keeping `firstRun` as an alias, would leave two names for one state. Renaming the field to `online` is cleaner.

The rename leaves behaviour unchanged, so no branch logic or timeout changes here. The work is making sure every reference moves over. That means the list and click handlers, the adapter, `CacheFileHelper`, `DetailLoadTask`, the receiver and its header comment, the launcher, and the tests that set or assert the flag. The existing tests should keep pinning down the offline case. With the network down, `online` is false and no feed XML requests reach the stub server.